Across the app's network error handling, Retrofit's HTTP exception is imported under the alias `j_2`. It is used in the checks that turn a caught error into a user-facing message. The alias tells a reader nothing and hides which exception triggers the "network connection error" text. Refer to the exception by its real name everywhere it is caught, with no change in behaviour.

Right now the file imports `retrofit2.HttpException as j_2`. Two catch blocks in RegisterShopActivity use it, each in a `when (e)` that maps `j_2` and `ConnectException` to the network-connection-error message. They also map `SocketTimeoutException` to the timeout text, `JsonParseException` to the parse-error text and `CancellationException` to an empty string. The alias is opaque. It is unclear why it was introduced. Nothing in these imports clashes with the name `HttpException`, so the plain name can be used. I'll drop the alias, import the class directly, and name `HttpException` in both branches. I'm not adding a shared typealias or a helper for the repeated `when`. That would be a bigger refactor, and the goal here is only readability.

The same alias appears in many other classes: UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if/else chain, not `when`), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the merchant after-sale activities. Each needs the same two-part edit to its import and its checks. Otherwise a leftover `j_2` reference won't compile. A project-wide search for `j_2` should come back empty afterwards. Still to check: that no other `HttpException` is imported in these files. Behaviour stays the same, because it is the same class. A test could still pin that an `HttpException` maps to the network-connection-error message and a cancellation maps to an empty one.